Full-gold exchange items (exchange type 1) show the member price in the struck-through "original price" slot. Users expect that slot to show the market price, so the item reads as a real saving. The gold amount and the "全额兑" label stay as they are.

In bindViewData, type 1 items set tv_shopflage to "全额兑" and tv_product_price to the gold count. They fill tv_product_yuanjia with "¥  " plus NumberUtil.StringToInt(getMemberPrice()). For a full-gold exchange the member price is not the reference price, and the struck-through figure should be the market price. The fix is to read getMarketPrice() in that branch and keep the same StringToInt truncation and the same spacing. The comment above the branch also needs to say market price. I leave the other branch alone, since there the member price is correctly cut to an int and combined with gold.

The market price is presumably a string like the member price, so StringToInt should handle it the same way. A test should open a search result grid, find a known type-1 product, and pin the flag, the gold text and "¥  " plus its integer market price on the row.